Several names in the app are abbreviated, misspelled or wrapped in backticks for no reason. This makes the code harder to read and to search. The update-dialog parameter is `dec` where the version description is meant. The blacklist-list endpoint constant is spelled `friendlacklist`. The WebSocket handler escapes a plain local `data`. The names should read clearly, and the behaviour should not change.

In BaseV2Acitivty, the update method takes a url, versionCode, versionName, forcedUpgrade and a string called `dec`, and passes that string to `builder.apkDescription`. The name is a cryptic shortening of "description", so I'm renaming the parameter to `description`. It is a plain rename inside the method. The DownloadManager builder still gets the same value in the same order. Positional callers are unaffected. Any caller using the named argument `dec =` would break, so I need to grep for that.

I'm fixing two similar spots in other files. In YCApi, `friendlacklist` drops a "b", so I'm renaming it to `friendblacklist` to match `friendblacklist_pull`. Every reference to the old constant has to be updated, or the build fails. That and any `dec =` named-argument callers are the real risks here. In WebSocketClientService, the backticks around `data` are not needed, so I'm removing them. No runtime behaviour changes. A successful compile plus one check that the update dialog still shows the description is enough.